The app-settings Realm model calls Realm through unclear one-letter methods (a(), L(), d(), f(), g()) and implements an interface, a1_2, whose meaning is unclear. Nothing in it tells Realm that id is the primary key. The code is hard to read and maintain, and saving settings should replace the stored row for the same id rather than add a second one. The model should use Realm's public API and declare id as its primary key. It should keep today's behaviour: ids are lowercased, only the first match is read, and the same exceptions are handled.

Today the model's constructor calls a() on itself when it is a RealmObjectProxy. The save path lowercases the id and, if mRealm is not null, calls a(), L(this) and d() on it. It catches RealmPrimaryKeyConstraintException and IllegalStateException and prints them. Any other exception goes up to the caller. The lookup builds a query on AppInfoRealm, calls f("id", appId.toLowerCase()), then g(), and uses only the first row. Every realmGet$ accessor carries @Override because the class implements a1_2.

From how they are used, these calls almost certainly mean begin transaction, insert or update, commit, equal-to and find-all. The names do not say so, and a1_2 says nothing either. The model also has no @PrimaryKey on id. The save path relies on upsert semantics and catches a primary-key exception, so it assumes a key that is never declared. Probably each save adds a new row today instead of replacing the old one.

The plan is to spell the calls out. The constructor calls realm$injectObjectContext(). The save path calls beginTransaction, insertOrUpdate and commitTransaction. The lookup uses equalTo and findAll. I drop the a1_2 interface and mark id with @PrimaryKey. Once the interface is gone, the @Override annotations on the accessors no longer compile, so they must go. The accessors themselves stay as plain methods. Keeping the interface and only renaming the calls would leave an unclear type in the class's signature. Letting Realm's own annotation processing own the proxy contract is probably less fragile than a hand-kept interface. ComboRealm needs the same treatment: drop its interface, add @PrimaryKey on id, and use equalTo, findFirst, findAll and deleteAllFromRealm. The new form classes follow the same conventions, so the models stay consistent.

Some behaviour has to stay as it is. With a null mRealm, nothing is stored but the id has still been lowercased. The catch stays narrow, so other exceptions still propagate. The lookup still lowercases its argument, because rows are written lowercase. With id now a primary key, existing databases probably need a schema migration or a version bump. I still need to look at the Realm configuration for that.

A test should check several things. Saving two settings objects with the same id in different case leaves exactly one row, holding the later values, with its id in lowercase. getAppInfoById with a mixed-case id finds that row. Saving with a null realm lowercases the id and does not throw. A lookup for an unknown id returns null.